The sign-in screen's view model depends on use cases whose names do not describe what they do. Resending a password goes through an "email taken" checker, signing in goes through a "sign up" class, and changing a password goes through a "user updater" whose parameters are named uid, name and email even though it receives an email, a recovery code and a new password. Readers and anyone wiring dependencies are misled. Each use case should be named for the action it performs, with its parameters named to match, and the screen's behaviour should not change.

Today `SignInViewModel` takes `resendPasswordUseCase` as an `EmailTakenChecker` and calls `isEmailTaken(email)`. It takes `signInUseCase` as a `UserSignUp` and calls `signUp(username, password)`, which forwards to `userRepository.login`. It takes `changePasswordUseCase` as a `UserUpdater` and calls `updateUser(email, code, password)`, which forwards to `userRepository.register` under the parameter names uid, name and email. The property names already say what is meant. The types and method names say something else. That mismatch is the whole problem, and the calls themselves look correct.

I rename the use case classes and their methods to match their roles: `ResendPasswordUseCase.resendPassword`, `SignInUseCase.signIn` and `ChangePasswordUseCase.changePassword(email, code, password)`. I keep the repository calls they make. The other option the code suggests is to leave the classes alone and only rename the view model's properties, but the properties are already fine. The misleading parts are the class and method names, and other callers would keep seeing them. The other related use cases get role-based names too, so names do not collide. `LoginChecker` and `LogoutUseCase` stay as they are.

The constructor parameter types change, so the dependency wiring that builds this view model has to be updated. Any other references to the old class names still need a check. A test should pin down the forwarding. `resendPassword` receives the entered email and the pending state is set. `changePassword` receives email, code and password in that order and `isPasswordChanged` is set. `signIn` receives username then password, and `enabled == true` is still treated as signed in.